The message classes in this package, ToggleSettings among them, still refer to their protobuf-lite runtime through short, meaningless type names such as ehn, ejd, ejm, eht and ehp. That makes it hard to tell what a class extends, what its parser is, or what dynamicMethod dispatches on. They should use the recognizable runtime names, consistently across all message classes, with no change in behaviour.

ToggleSettings is a lite message. Today it extends ehn, implements ejd, and keeps a volatile ejm PARSER. It registers its default instance through ehn.registerDefaultInstance. Its dynamicMethod takes an eht and switches on ordinal(): it returns the default instance on 5, and on 6 lazily builds an ehp around DEFAULT_INSTANCE using double-checked locking on the class. From those roles, these are probably GeneratedMessageLite, MessageLiteOrBuilder, Parser, MethodToInvoke and DefaultInstanceBasedParser. I'm renaming the references to those names rather than adding aliases or wrapper types, because then every message class reads the same and nothing extra sits in between.

The control flow stays exactly as it is. That covers the ordinal switch, the constant byte on case 0, and the parser's double-checked locking. Only the types change. This can't be done for one file alone. The other message classes need the same treatment, including ExtendableMessage for ones like EventRecord3 and ProtobufList or LongList for list fields. The runtime type declarations themselves also have to carry the new names, which I still need to check across the package. For tests, the package should compile. Each class's case 6 should still return one cached parser instance, and a round-trip parse of ToggleSettings should give the same fields a and b as before.